The custom views each load their drawables through an older per-package loader instead of the app's shared drawable cache. That leaves two loading paths, and the same bitmaps, such as the package card background and arrows, can be decoded separately. All views, including the per-app traffic card, should use the shared cache.

PackageNetView's constructor loads package_bg, up and down through DrawableLoader.getInstance().loadDrawable. It then takes iconWidth and iconHeight from the background's intrinsic size. The other drawn views follow the same pattern: SpeedView, SpeedTableView, PromptView, NetRemindView and NotifiSettingView. The cache singleton in ui.control.surface already fills this role, so I am moving every one of these views onto DrawableCache.getInstance().getDrawable3 with the same context and resource id. I keep the local variable and the call sites as they are rather than adding a wrapper. The exact meaning of the "3" in getDrawable3 is unclear, so I still need to check that it returns drawables at the same density as loadDrawable. If it doesn't, the sizes derived from getIntrinsicWidth and getIntrinsicHeight would shift.

The main risk is shared instances. If the cache hands the same Drawable to every caller, a setBounds call in one card's onDraw could affect another card. The same applies to the several notification_open and notification_close fields in NetRemindView. That needs a look. A test should check two things. First, a PackageNetView measures to the same intrinsic size as before. Second, two instances drawn side by side keep independent bounds.